The splash view model starts its startup coroutine through project helpers: a CommonUtils.launch wrapper, a ViewModelScopes lookup and a TaskDispatchers.IO constant, all called with numeric flags whose meaning is unclear. The same kind of wrapper use turns up in other screens. Coroutine launches should go through the standard kotlinx/AndroidX entry points, so the behavior is plain to read and no custom indirection is involved.

Right now the SplashViewModel constructor calls CommonUtils.launch with ViewModelScopes.scopeOf(this), TaskDispatchers.IO, a literal 0, the UserUrlFromDbCoroutine and a literal 2. The intent, per the comment, is to start the startup coroutine on the IO dispatcher in the view model's scope. The 0 and 2 look like a start-mode value and a defaults mask, but that is unclear at the call site, and the wrapper hides what scope and dispatcher are really used. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same coroutine object. I read the 0 as the default start mode. The job should then still be tied to the view model's lifetime and still run on IO.

The same rewrite applies in SplashAnimationListener, BrowserViewModel and StopButtonListener. StopButtonListener uses getLifecycleScope with Dispatchers.getDefault() and keeps the returned Job so the next click can cancel it. In BrowserViewModel the old BACKGROUND dispatcher becomes IO. After the rewrite the unused imports go away, and any remaining callers of the wrapper classes still need a look. A test should check that constructing the view model triggers the startup coroutine on IO, and that clearing the view model cancels it.